The binding class for the catalog filter tags item exposes its header text view under the generic name `textView`, even though the layout gives that view the id `vHeader`. Callers have to guess which view `textView` refers to. The header field should be exposed as `vHeader` so it matches the layout id, the same way the other binding classes are being brought in line with their ids.

Right now `CatalogFilterTagsItemBinding` looks up `R.id.vHeader`, casts the result to `TextView` and stores it in a public field called `textView`. The constructor parameter and the local variable in `bind` carry the same name. The ChipGroup is found under `vVariants` and stays `chipGroup`, as does `linearLayout`, because I'm only renaming the header. I'll rename the field, the parameter and the local to `vHeader` so that all three follow the layout id, as the other bindings do with `vEmptyTitle`, `vTitle` and `vPhoneNumber`. I'm keeping the rename inside this class rather than adding a second accessor alongside the old field, so the names don't get out of step again. While I'm here, I'll also fix the under-indented assignments in the constructor.

The lookup order doesn't change, and neither does the null check that falls through to the missing-id path with `id2`, or the ClassCastException when `vVariants` isn't a ChipGroup. The risk is in callers: every use of `.textView` on this binding probably still needs to be found and renamed, otherwise they stop compiling. A test should inflate the layout, call `bind`, and check that `vHeader` is the view with id `R.id.vHeader`.